The combo box no longer compiles. setSelectedText, setSelectedValue and setSelectedValues are marked as overrides, but its supertypes apparently no longer declare them. The class should build again, with these methods still public and behaving exactly as they do now.

Right now GuiComboBox marks setSelectedText(String), setSelectedValue(T) and setSelectedValues(T...) with @Override. The compiler rejects an @Override that matches nothing in a supertype. The interface the class implements (its name starts GuiComboBoxMod…) or AbstractGuiControl probably dropped these signatures, and that would explain the errors. I could put the declarations back into the interface instead. But that would widen the contract, and it would make every other implementor supply them. So I only drop the annotations. The methods stay public with unchanged bodies, so direct callers on GuiComboBox keep working.

The same problem shows up elsewhere: GuiRadioButton.setSelected and GuiTextArea.getValueText need the same treatment. Other callers that reached these methods through the interface type will need a look. A test should show that the class compiles and that behaviour is unchanged. In editable mode, setSelectedText with unknown text should keep that text. setSelectedValue should return false when no entry matches.